In the app's dependency graph and in the login component, the field and nested class that supply the ResourceProvider are named as though they supply a session store. The graph even carries Javadoc admitting the name is wrong. Anyone reading the wiring, or a view model factory call that receives this provider, is led to think a session store is being injected. The names should say what the provider actually supplies, so that the wiring reads correctly and the apologetic comments are no longer needed. Behaviour must stay exactly the same.

Today AppComponentGraph keeps a field called sessionStoreProvider of type Provider<ResourceProvider>. It is filled by a nested SessionStoreProvider class that holds the AppComponent module. Two comments explain the naming: one on the field says it supplies the ResourceProvider from module.getResourceProvider() rather than a session store, and one on the class says it is named for a session store but returns the ResourceProvider. The provider is handed to several factories: ProfileStoresViewModelFactory, three other factories, StoreDeactivationViewModelFactory and AlertHandlerFactory. LoginComponent has the same field and nested class, which feed the LoginViewModel factory.

The problem is only in the names. Anyone scanning the initialize method sees "sessionStoreProvider" passed beside sessionProvider and has to stop and wonder whether a session store exists somewhere. The comments are there only to make up for the wrong name. Once the name is right, they can go.

I will rename the field to resourceProviderProvider and the class to ResourceProviderProvider. The doubled "Provider" is awkward, but it follows the pattern the file already uses: prefsManagerProvider comes from PrefsManagerProvider, userRepositoryProvider from UserRepositoryProvider, and so on. Each one is named for the type it supplies plus "Provider". Any other name, such as resourcesProvider, would break that pattern and make the file less consistent. I will leave the comments about DoubleCheck sharing in place, since they are still accurate.

Every place the old name is used has to change in both files. In AppComponentGraph that means the field, the assignment in initialize, and every factory argument, including the ones for the profile stores, store summary and home flows, the partner-related factory, the store deactivation factory and the alert handler. In LoginComponent it means the field, its assignment and the LoginViewModel factory argument. The argument order in each factory call stays the same; only the identifier changes. The nested classes are private static, so nothing outside these files can refer to them. Still, I should search the project for any other generated component that copied the SessionStoreProvider pattern and rename it too, so the codebase stays consistent.

There is no change in behaviour to test. The same AppComponent module method backs the provider, and the DoubleCheck scoping of each view model and of the alert handler is unchanged. The useful check is that the project compiles and the existing injection tests still pass. In those tests the objects that take a ResourceProvider, such as ProfileStoresViewModel, StoreDeactivationViewModel, the alert handler and LoginViewModel, should still get the module's ResourceProvider. Scoped instances should still be the same object across repeated injections from one component.